The conflating source is built on our own generic payload abstraction, but in practice it only ever handles camera frames. That means wrapping CameraX images in adapter types and giving each one an artificial "priority" so that newer frames win. I want the source to take CameraX images directly, pulling the latest image from the image reader. Frames should be ordered by their capture timestamp rather than a made-up priority, and completion callbacks should run on the CameraX direct executor. This removes a layer of glue and makes "keep only the latest frame" mean what it says.

Today ConflatingSource works on Payload objects. openPayload asks a PayloadSupplier for one through get(). submit drops the payload when the source is inactive. If a wrapper is already active, submit compares payload.getPriority().value() against the active wrapper's priority. A payload whose priority is less than or equal to the active one is closed. Otherwise it is kept as pendingPayload, replacing any earlier pending one. Completion of the active wrapper is wired up through a future callback on DirectExecutors.directExecutor(). When it completes, activeWrapper is cleared and any pendingPayload is resubmitted.

The only real producer is a CameraX image reader, so the Payload and PayloadSupplier layer adds nothing but adapters. The priority value also exists only to approximate "which frame is newer". CameraX already gives that directly through ImageProxy.getImageInfo().getTimestamp(). So I am changing the source to speak ImageProxy and ImageReaderProxy natively. openPayload becomes a call to acquireLatestImage(). That fits a conflating source, because the reader already discards stale frames for us.

For the ordering rule I keep the existing comparison shape and swap the key to the capture timestamp. A frame whose timestamp is less than or equal to the active frame's is closed immediately. The comment about equality not counting as higher still holds, so a duplicate timestamp is dropped rather than queued. Only strictly later frames become pending. I considered keeping a priority accessor on a wrapper type, but reading the timestamp from the image info avoids inventing a second ordering that could drift from the real one. acquireLatestImage can probably return null when no frame is ready, so the caller of openPayload needs a look to make sure it handles that before calling submit.

The executor for the completion callback moves to CameraXExecutors.directExecutor(), and I am importing Guava's FutureCallback and Futures to match. That keeps the callback running inline on whichever thread completes the future, as before, without a private executor utility. PayloadWrapper now takes an ImageProxy. Its base class becomes FocusTargetPropertiesElement, whose name is unclear to me from its purpose here. It has to accept an ImageProxy in its constructor and expose getImageInfo(), since submit reads the timestamp through activeWrapper. I need to confirm that it forwards close() to the underlying image. Otherwise frames would leak and the reader would stall once its buffer fills.

This cannot land in isolation. The abstract Source must change its openPayload and submit signatures to the ImageProxy and ImageReaderProxy types. Other Source subclasses and every caller that passes a Payload or PayloadSupplier need updating. The javadoc links to submit(Payload) must point at submit(ImageProxy) so the docs still resolve. The old Payload, PayloadSupplier, PayloadHolder and DirectExecutors types may become unused after this, and that needs checking across the project.

Tests should use fake ImageProxy instances with controlled timestamps. An inactive source should close every submitted image. With an active frame, an image with an equal or earlier timestamp should be closed at once. A later one should become pending, and a still later one should replace it. Every displaced image should end up closed. When the active wrapper completes, the pending image should be resubmitted and become active. Finally, openPayload should return exactly what acquireLatestImage yields.